The error handler for the bundle image-id request in ImPicProviderImpl still uses a raw ResultCallback that takes two Objects and casts them by hand. It should take a typed Integer code and String message, like the other failure handlers, so the compiler checks these types.

Today the failure callback passed to NetworkHelper.postAsync for "/bundle/index/ids" is an anonymous raw ResultCallback. Its result(Object, Object) casts to Integer and String before calling logResult. If the error path ever delivered other types, nothing would catch it until a ClassCastException at runtime. Elsewhere in the project the same failure-callback shape is being given the type arguments Integer, String, so I am doing the same here. Parameterizing the anonymous class and narrowing the result signature is the smallest fix. Suppressing raw-type warnings would leave the hand casts as the only check.

The casts inside the body become redundant but stay harmless, so I leave them. The success side, ImPicFetchCallback, is its own class. I need to check whether it declares type arguments, because NetworkHelper probably reads the bean class from the success callback's generics. A test should trigger a failed request and check that logResult receives the integer code and string message without a cast error.